The launch bridge and the main activity are built on a home-grown channel layer: channel.MethodCall, MethodCallHandler, MethodResult, CallChannel and host.EngineActivity. They should use the standard Flutter embedding and method-channel API instead, so that the browser channel talks to Dart the usual way and stays maintainable.

Today LaunchChannelHandler implements the custom MethodCallHandler interface, and its onMethodCall takes a channel.MethodCall plus a MethodResult. MainActivity extends EngineActivity. It wires up the handler through delegate.engine?.executor?.messenger and a CallChannel, and later pushes "onAppLaunch" with CallChannel.call. Because everything sits on that custom layer, the handler cannot plug into Flutter's own MethodChannel. I am moving MainActivity to FlutterActivity, so the handler has to become a MethodChannel.MethodCallHandler whose onMethodCall takes io.flutter's MethodCall and MethodChannel.Result. The body probably needs no change: call.method and the success/error calls on result look the same. That is why I am changing only the imports and the signature.

Several other places must move with it. MainActivity reaches the messenger through flutterEngine?.dartExecutor?.binaryMessenger and sends with invokeMethod. The test RecordingResult now implements MethodChannel.Result. The tests that simulate Dart calls and register Dart-side handlers should use the same flutterEngine path. Those tests should pin down two things. First, "onAppLaunch" reaches Dart with the url from a new intent. Second, calls from Dart on the browser channel come back through the result exactly once.